The offline mutation code no longer fits the updated channel and chunking helpers it depends on. Offline deletes should still queue the play-commands task with the app's error listener, and should still process message uids in batches of 100 while collecting errors instead of stopping.

After updating the per-account delete counter, the delete path hands `TaskFactory2.createPlayCommands()` to `getChannels().dispatch(...)` with `AppUtils.ERROR_LISTENER`. The channel facade's callback-taking entry point is now `executeWithCallback`, so I switch to it and keep the same task and listener. The batch path passes `uids` straight to `Chunker.forEachChunk` with a size of 100 and an `ActionListener<List<String>>`. `uids` is probably not a `List<String>` as the chunker now expects. I wrap it with `AndroidUtils.listOf(uids)` at the call site rather than change the type of `uids` or loosen the chunker, because other callers probably rely on those.

I still need to check that `listOf` keeps the input order and copes with an empty input. Errors stay collected in the `errors` list across chunks as before. A test should check that 250 uids arrive as chunks of 100, 100 and 50 in order. It should also check that a failing chunk adds to `errors` without stopping the later chunks, and that deleting still schedules play-commands with the error listener.